When I add several municipalities one after another in the municipality entry form, the giro account I typed for one carries over into the next record and gets saved there. Each new entry should start with an empty account. Also, if saving fails, the user should see why on screen.

After a successful insert, the form's field-reset block clears the name, codes, the basis number, the surtax, the porisp field and the IBAN. It never touches w_zirop, so the account from the previous municipality stays in the field. It then goes into the next insert unless the user notices it. The fix is to clear w_zirop in that same reset block, next to the other fields. I set it to null rather than an empty string. The test expects the second row's trimmed zirop to read back as an empty string, so I need to check how a null value is stored. A test should enter two municipalities in a row, give an account only for the first, and confirm the second row has none.

Separately, ins_opc swallows SQLExceptions. It prints them to the console and returns false, so the user gets no explanation. I'll also write the exception message in red to the poruka message line and update the method's comment to match. The console output stays as it is.